The shared helper object for app and device facts (version code and name, MAC address, manifest meta-data, clipboard, APK install) is called `AppUtils2`. That trailing "2" is confusing and suggests a duplicate. Rename it to `AppUtils` everywhere, with behaviour unchanged.

Right now `UpdateChecker` calls `AppUtils2.INSTANCE.getVersionCode(context)` to compare the installed version code with the server's `versionCode`. When the download succeeds, it calls `AppUtils2.INSTANCE.installApk(context, file)`. The same object is used from Java through `INSTANCE` and from Kotlin directly, in the API service, the URL normaliser, the login screen, the App's WeChat meta-data setup, and several view models. The "2" tells a reader nothing, so I'm renaming the Kotlin `object` itself rather than adding a typealias or a forwarding wrapper. A wrapper would leave two names for one thing, which is what I want to remove.

This is a pure rename. In this file only the import and the two call sites change. The comparison `>= intValue` and the `silent` early return stay exactly as they are. One caller imports it as `AppUtils2 as ClipboardUtils`, so it needs only the import target changed. Other callers across the project have their `AppUtils2` references changed to `AppUtils` as well, so none are left for the build to trip on. There is no new behaviour, so the check is that the build succeeds and the update check and install flow behave as they did before.